A car that an objective asks you to catch drives at the same top speed as every other car. Level authors need to give such a car its own top speed in the objective's entry, so that chases can be tuned per level instead of all running at the default.

Today, when an objective starts, its unit gets flagged with 0x800, becomes Game.objectiveUnit and is tracked. Nothing about its speed changes. The comment points to Unit.loadState, which gives every car 3300, and to Unit.approachTarget, which drives it at stats[7]. So the cleanest fix is to overwrite stats[7] once, at the moment the objective's unit is chosen. Changing loadState would affect every car, and adding a special case in approachTarget would spread objective logic into Unit. A fourth number in the objective entry carries the speed. I write it only when o.length > 3 and the unit is a car, meaning state[0] is 2 or 3. That way old three-number entries, and people to walk into, keep their current behaviour.

TileMap's objective parsing also has to change. It currently skips exactly three words. Instead it should take all leading digits and spaces as numbers, so an optional fourth value works. A text that starts with a digit would then be misread, which is probably acceptable. The objectives field doc needs updating too. The test should drive the real level: watch the target's peak speed and assert that it equals objectives[1][3], then catch it by ramming.